In the test shell, tapping by id name or visible text always hits the first matching view on screen. Screens often repeat the same label or id, for example list rows with identical buttons, so there is no way to tap the second or later one. I want the tap command to take an optional ordinal, "tap ID|TEXT #N", that picks the Nth equal view in screen order, while a plain tap behaves as before.

Right now find(View, String) walks the tree depth-first, skips views that are not shown, and returns the first one whose idName or label (text for a TextView, otherwise the content description) equals the key. tap(String) calls find twice and falls back to findOverlay when nothing turns up. Nothing can address a later match. Instead of collecting every match into a list and indexing it, I'll thread a one-element int array through the recursion as a shared countdown. Each match decrements it, and the view where it reaches zero is returned. The traversal order stays the same, so with a starting value of 1 the old behaviour is kept, and the existing find overloads just pass new int[]{1}.

A new tap(String, int nth) does the search once, so the double find goes away. It falls back to findOverlay only when nth is not above 1, because the overlay search has no notion of ordinals and returning its first hit for "#3" would tap the wrong view. After that, the existing climb to a clickable parent or AdapterView runs unchanged. The shell has to parse a trailing " #N" off the key and pass it along. A test should check that "#2" hits the second of two equal buttons, that an N past the count returns false, and that a plain tap still reaches overlays.